The news fragment's data binding class no longer builds after its fields and static tables were renamed across the binding classes. The old prefixed names and the vague field names for the root coordinator and the included tab layout are gone. The phone-layout news binding's factory should use the current names and still wire up the layout exactly as before, matching the sibling bindings.

In FragmentNewsBindingImpl.create, the code maps the view's bindings using the static sIncludes and sViewsWithIds tables. It then sets mDirtyFlags to -1, clears the tags on appBarLayout and rootCoordinator, and registers homeTabLayout as a contained binding when it is non-null. The binding classes are moving to unprefixed names: includes, viewsWithIds and dirtyFlags. The field for the included tab layout becomes homeTabLayoutBinding, which makes clear it holds a ViewDataBinding and not a view. The root coordinator field is now coordinatorLayout, and the existing comment already says it is the same view as slot 0. The tablet and search bindings get the same treatment, so this factory has to follow or it stops compiling.

I only update the references and keep the behaviour identical. The slot indices, the count of 6, the null constructor slots and the null check before setContainedBinding all stay as they are, because this variant really can lack some views. I probably still need to check the base FragmentNewsBinding and any callers for leftover uses of the old field names. A test should create the binding from the phone layout and confirm three things: the app bar and coordinator tags are cleared, the tab include is registered as a contained binding when present, and the slots this layout lacks stay null.